Every watch face, CombiWatchFace among them, repeats the same two engine factory overrides. Each one builds a fresh engine and overwrites the face's engine field. Engine creation should be handled once, in common, so each face keeps only its own drawing and intent handling.

Today CombiWatchFace overrides a(), typed as WatchFaceService.Engine, and b(), typed as CanvasWatchFaceService.Engine. The purpose of those names is unclear. Both do the same thing: build new CombiEngine(this,(byte)0), store it in the engine field and return it. onIntentReceived then passes intents to that field only when it is non-null. The inline comment notes that every factory call replaces the field, so an older engine stops getting intents. SimpleAnalog, OutDoorAnalog, OutDoorDigital, WorldTime, Segment and AltiGraph all copy this pattern, so any fix to engine creation currently has to be made seven times.

I'll remove both overrides from every face and keep onIntentReceived unchanged, which means intents that arrive before an engine exists are still dropped. Behaviour the engines share moves into a common abstract engine on CanvasWatchFaceService.Engine. Where BaseWatchFace now creates the engine and sets the field still needs a look, so that onIntentReceived keeps finding it. A test should check that the engine returned by the factory is the same one that receives intents, and that an intent sent with no engine is ignored. I'll also drop a stray blank line.